Several things in the object registry go wrong. Objects cannot be found by their table views, because that lookup cache is never filled when object.xml is loaded or reloaded. A failed table creation leaves a half-registered object in object.xml. Updating an object keeps stale view attributes and never saves its event handler. Looking up a missing key returns some unrelated object. A failed rollback logs the wrong exception. Each of these should behave correctly so that object.xml, the in-memory caches and the database stay consistent and errors are reported accurately.

Today both the initial load and `reinit` walk the `object` elements of object.xml and fill `info` and `list`. The `infoFromTableView` map is never filled, so any lookup that goes through it probably always comes back empty. I read the `tableview` child elements of each valid object and map each trimmed text to the object, in both loading paths. `reinit` already clears `info` and `list` before reading, and I clear `infoFromTableView` there too. That way a reload never leaves stale view mappings, and a failed read leaves nothing registered, as the existing comment intends.

In the create path, object.xml is written before the tables are created. When `createTable4DB` throws, the code drops all tables and rethrows, but the new element stays in the file. The next `reinit` would then register an object that has no tables. I remove the element from `root` and write the document again before `dropAllTable4DB`, so the file goes back to its earlier state. I do this rather than reorder the file write after table creation, because the existing flow and its comment rely on the file being written first.

In the update path, `clearContent` removes only the child nodes, and `addAttribute` only replaces attributes that are written again. A view attribute that the new object no longer sets therefore survives from the old version. I remove the view attributes by name, from `view` through `view4index`, before writing the new ones. When `iview4diy` is set, I remove only the first four (`view`, `view4new`, `view4edit`, `view4view`). The query to index views then keep their attributes, since that mode does not rewrite them. The event handler is a separate bug. Its element is appended only after `setObjectElement` has saved the document, and `reinit` then reads the file back, so the handler is never kept. I move that block before the save.

`getObjectElement` assigns the loop variable on every pass. When no key matches, it returns the last `object` element instead of null, and callers such as update would then overwrite the wrong object. I iterate with a local candidate and assign `element` only on a match. Callers that check for a missing object now work, though it is worth checking any caller that quietly relied on getting something back.

In the table creation error handler, the rollback failure is caught as `ex1`, but `ex` is logged, which hides the rollback error. I log `ex1`. The rethrown WorkflowException still wraps `ex`.

Tests should pin down the following. After load and after `reinit`, an object with `tableview` entries can be found through each of them, and a view removed from object.xml is gone after `reinit`. A forced table creation failure leaves object.xml without the new entry and rethrows. Updating an object to drop a view attribute removes it from the file, while in custom view mode the query to index attributes are kept. An event handler set on update is still present after reload. Looking up an unknown key returns null.